The popup view binding classes refer to every view id through the fully qualified com.letsgetdigital.app2824.R class. That ties them to one application package name, so they break or need hand editing whenever the package or namespace changes. They should resolve ids through the plain R class, so the bindings follow the module's own resource namespace.

In ClassiInputWidgetAddressPopupBinding, the bind method sets id before each lookup, from popup_back_button through popup_street, calls rootView.findViewById, and breaks out of the missingId block on the first null. Every id is written as com.letsgetdigital.app2824.R.id.something. This hardcodes the app package into a class that only needs its own module's resources. The fix is to use the short R.id form. For that to compile, R must resolve, either because it shares this class's package or through an import. I still need to check the package declaration and imports at the top of the file, since that part is not in these hunks.

Only the qualifier changes. The lookup order, the early break, and the exception for the first missing view stay as they are. The same edit belongs in the sibling popup bindings (select, text, stopsafter), and other bindings probably need a look too. A test should inflate each popup layout and confirm that bind succeeds. It should also remove a view and confirm that the exception still names that view's id.